Some toast messages get their duration from a bare 3000 passed to CommonUtils.showToast. One example is the warning that an upgrade is held back to save mobile traffic. Android toasts expect a duration flag, not milliseconds. These calls should ask for the standard long toast so the message stays up as intended.

In UpgradeConfirmListener, the else branch after the traffic check calls CommonUtils.showToast with the upgrade_toast_save_traffic_warnning string and 3000 as the duration. I still need to check whether showToast passes that value straight to Toast.makeText. If it does, a raw 3000 is neither Toast.LENGTH_SHORT nor Toast.LENGTH_LONG, and the display time is left to the framework instead of being stated. The 3000 reads like "three seconds," but the toast API takes a duration flag, not milliseconds. Toast.LENGTH_LONG is the closest match to that intent.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. I'm not changing showToast to convert milliseconds, because other callers may depend on its current signature. CheckUpdateClickListener uses the same 3000 with its Wi-Fi-only warning and needs the same fix. I should search for any other showToast calls that pass 3000. A test should check that the duration reaching the toast is LENGTH_LONG.